In the file picker, the items-per-row control should change how many entries each grid row of the current folder shows. That choice should also be kept for that folder, so the grid is the same after the app is closed and reopened. Nothing checks that this works, so the columns setting could break, or stop being remembered, without anyone noticing. A regression test should cover both parts.

Only a test is added. FileSelectActivity shows a grid in fileList, with three entries in the first row by default. The itemsPerRowCount control has a plus area, kept in its private plusBounds field. The test creates six files so a first row can hold up to five. It turns off appSettings.showIconSizeHint so no hint appears in the way, then taps plus twice using MainActivityTest.touch at the centre of plusBounds. After settle(), the first row should hold five children. I infer that each tap adds one column, but that still needs a look.

To test persistence I call onPause, which probably saves the folder settings. Then I reset the static AppSettings.instance to null, so the next start reads from stored preferences, as a new process would, and not from the cached object in memory. Reopening the same folder should still give five per row. I read the private field by reflection rather than guessing pixel positions, because that ties the tap to the control's real layout.